The marks editor GUI mixin has small readability problems that make it harder to maintain. The scissor setup calls GL11.glEnable with the bare number 3089, so readers must recall which OpenGL capability it means. A button is cast to GuiNpcButton before setTextColor even though the cast seems unnecessary, and the next-page check adds a long cast the arithmetic already implies. I want the code to read clearly, with named GL constants, and with the on-screen behaviour of the marks page exactly as it is now.

In the marks list setup, each row adds a colour button at id + 2 and then calls setTextColor on it through an explicit (GuiNpcButton) cast of getButton. I believe getButton already returns GuiNpcButton, so the cast is noise. I still need to confirm that return type before dropping the cast, or the call will not compile. The next-page button 702 is enabled when (page + 1) * 4L is less than the number of marks. The 4L literal already makes the multiplication long, so the leading (long) cast changes nothing. Removing it keeps the comparison and its worked example, page 1 with 8 marks gives 8 < 8 and stays disabled, exactly the same.

The preview renderer enables scissoring with glEnable(3089). That value is GL_SCISSOR_TEST, so I will use GL11.GL_SCISSOR_TEST, which is already reachable through the GL11 calls nearby. I will not touch the glScissor rectangle math, including the bottom-left flip against the display height. It is correct and is not part of this cleanup.

The same tidy-up belongs with its siblings. The glow layer mixin passes a raw 770 as the blend factor. That should become GL11.GL_SRC_ALPHA, with a GL11 import added and its doc comment updated. The quick-select mixin has a throwaway button/current pair that can be inlined into the width calculation. None of this should change behaviour. The checks that matter are that the project compiles and that the marks page looks and acts the same: colour text on the colour buttons, the next arrow enabling only when marks exist past the current page, and the preview clipped to its panel.